The command builders in this card class wrap the sequence number as `(byte) Integer.valueOf(...).byteValue()`. Since `byteValue()` already returns a byte, the outer cast is redundant noise and likely draws IDE or lint warnings. The consume, status-query and third command paths should build the sequence byte the same way they do now, just without the extra cast, so the code reads cleanly.

Three places in this class call `getCmd` with a sequence byte: the consume command (type 2, from `m_currentSN`), the status query (type 1, also from `m_currentSN`), and the type 3 builder (from `iSn`). Each passes `(byte) Integer.valueOf(x).byteValue()`. `byteValue()` already yields a primitive byte, so the leading `(byte)` does nothing. It keeps the same low-order truncation the boxed call already does. Dropping it leaves behaviour unchanged. Sequence values above 127 still wrap to the same negative byte as before.

I am only removing the redundant cast and leaving the `Integer.valueOf(...).byteValue()` form alone. I could go further and use a plain `(byte) m_currentSN`, but that depends on the declared type of `m_currentSN` and `iSn`, which I would need to check. If either is a String, `Integer.valueOf` is doing the parsing, and a primitive cast would be wrong. The first argument's `(byte)` casts on int literals are needed and stay. No other files change, though others may carry the same redundant cast and could get the same cleanup. A test should check that the built command arrays keep the same sequence byte, including a value that wraps past 127.